In the Zego exchange dialogs, the click handlers keep the clicked view's id in a variable called `i`. That reads like a loop counter and makes the id-matching chains harder to follow. Rename it so the handlers say what they compare, with no change in behaviour.

ZegoQuitDialog's onClick reads v.getId() into `i` and compares it in an if/else-if chain against R.id.iv_zego_quit_close, tv_zego_recharge_and_quit, tv_zego_quit and tv_zego_quit_current_refresh. A single-letter name that usually means an index hides that this is a view id. Renaming it to `id` is a local rename with no effect on control flow. The rename must cover every comparison in the chain, or the code stops compiling. I'm not turning this into a switch. Library-module R.id values are probably not compile-time constants, which is likely why the chain exists, so I keep its shape.

ExchangeZegoRuleDialog and ExchangeZegoIntegralDialog use the same `i` pattern, so they get the same rename for consistency. The branch bodies stay as they are. That includes the recharge branch's existing balance check, which skips only on empty or exactly "0". No new test is needed. Each button should still trigger its own branch, which existing click tests or a manual tap-through can confirm.